The sign-in callback still casts results to a local SignInResult type and reads the status code through an unclear field chain, error.x.x. The player load now yields the Play Games Player type, so the callback should accept that type and check the public status code. Otherwise the sign-in flow stays inconsistent.

SignInCallback.accept switches on kind. Kinds 0 and 2 cast the object to SignInResult and pass it to NavDrawerController.bindProfile. Kind 1 casts to ApiException and sets state 2 unless the nested x.x value equals 4, in which case it sets state 0 and the login item shows. The player loader in CallbackConsumer now hands out the Play Games Player, and bindProfile is being moved to take a Player. A SignInResult cast here would then fail at runtime or stop matching the new bindProfile signature. So kinds 0 and 2 need to cast to Player.

For kind 1, ApiException already has a public getStatusCode(), so I'll compare that against 4 rather than keep reaching into x.x. That keeps the existing rule: a null error or any code other than 4 gives state 2, and 4 gives state 0. Tests should cover a Player reaching bindProfile for kinds 0 and 2, and for kind 1 the three cases of null, code 4 and another code. The stale comment about x.x probably needs updating to refer to the status code.